On the order detail screen, when an order is reloaded and now has no status times, the time list still shows the entries from before. It should show an empty time list so the screen matches the order's current data.

Right now `orderTimes.clear()` runs before the check on `orderBase.getOrderBaseTimes()`, but `stateAdapter.notifyDataSetChanged()` is only called inside the branch that fills the list. So when the times are null or empty, the backing list becomes empty but the adapter is never told. The view then keeps drawing the old rows, and it can go out of step with its data. The comment above this block also describes that wrong behaviour, so it needs rewriting to say the list ends up empty and the adapter is notified either way.

I could add an else branch that notifies, but moving the single notify call after the if is simpler. It covers both paths, and the extra notify when the list simply refills does no harm. The reverse-then-copy through `timeList` stays as it is. A test should show an order with times, then refresh with an order whose times are null, and again with an empty list. In both cases the adapter count and the rendered rows should be zero. The usual case, where times are present, should still show them in reversed order.